The command builders in BleControlCenter format each value into a two-digit hex field, but the fields are named aa, bb, cc and dd. In the second builder the order is leftTop, leftBottom, rightTop, rightBottom, unlike setHardness, so bb and cc mean different corners in different methods. That makes it easy to send a frame with its fields swapped and hard to check a frame against the protocol. The fields should have names that say which value each one holds. The bytes sent to the device must not change at all.

Each builder in BleControlCenter branches on isTwo(). One branch passes a hex string to BleUtils.encry, with a prefix such as "070617", "090818" or "040316". The other branch passes a plain hex string to BleUtils.toByteArray, with a prefix such as "aa08c5", "aa08c7" or "aa05c4". Each value goes through String.format("%02x", …) into a local named aa, bb, cc or dd. Those locals are then put into the string template in order.

The trouble is that the names carry no meaning and change meaning between methods. In setHardness, bb is rightTop and cc is leftBottom. In the next builder, bb is leftBottom and cc is rightTop, which an inline comment warns about. In the gear builder there is only one field, and it is also called aa. Anyone checking a frame against the protocol has to trace each letter back to its format call. The name aa also looks like the literal "aa" prefix at the start of the plain frames, which makes it worse.

My plan is a plain rename in every branch. Each local is named after the value it formats: leftTopHex, rightTopHex, leftBottomHex, rightBottomHex and gearHex. Each template then names its fields in the order they are sent. I will not merge the duplicate formatting in the two branches into a shared helper or lift it above the if. That would be neater, but it is a structural change, and the goal here is readable names with bytes that are exactly the same. The literal hex prefixes and the "1412" suffix must stay as they are, including the "aa" at the start of the plain frames. Only the interpolated names change.

I need to be careful with ordering. In the second builder the template must read leftTopHex, leftBottomHex, rightTopHex, rightBottomHex, matching the current aa, bb, cc, dd in that method. It must not be "fixed" to the setHardness order. The inline comment about the different field order should stay, since the new names now make that difference plain to see. Formatting behaviour does not change. Values in 0..255 give two lowercase digits, for example 12 gives "0c". Anything outside that range gives whatever %02x gives now. I am not adding range checks in this change.

Nothing outside these methods uses these locals, so no callers need to change. Other classes are getting the same kind of cleanup, such as vague observer parameter names, a log tag and a tab title list. They are independent of this file.

A test should pin down the exact frames. For fixed inputs, each builder in both the isTwo and non-isTwo branches should produce the same string it produces today. That means checking the hex string before BleUtils.encry or BleUtils.toByteArray, or the resulting bytes if the string cannot be reached directly. I want one case with values that differ per corner, so that any swap of leftBottom and rightTop in either method shows up. I also want a case with single-digit values to confirm the zero padding, and a gear case for the single-field frame.